Theme helpers for text styles and colours are written as calls today, such as `h2.getBold()`, `getBold(style)` and `getAlpha80(color)`, and call sites mix those forms. We want each helper read as a plain property, like `style.bold` or `Color.Black.alpha80`, used the same way everywhere, so composables read more cleanly.

In this row composable the title uses `MaterialTheme.typography.h2.getBold()`, imported from `com.beltelio.compose.theme`. Other call sites do the same thing three ways: as an extension call, as a plain function taking the style (`getBold(MaterialTheme.typography.h6)`), and in one place as `typography.i().getBold()`, where it is unclear what `i()` is. Because the theme helpers are moving to extension properties, `bold` and `alpha80`, every caller has to switch its import and its call form in the same change, or the build breaks.

Here that means swapping the `getBold` import for `bold` and writing `h2.bold`. The rest of the Text call stays as it is. In the search rows I am replacing `i()` with `h5`, and that call site still needs a visual check that `h5` gives the intended size. I also need to search the other modules for any leftover `getBold` or `getAlpha80` calls. There is no behaviour to test beyond compiling. A screenshot or preview comparison is the right way to confirm the weight is unchanged.